Several types in the networking and error-handling layer still go by names that no longer fit the codebase's current naming. The runtime-exception wrapper helper, the socket connection type and its buffered implementation need clearer names. References across many classes must follow. Behaviour should stay exactly the same.

Today SocketConnector.openConnection is declared to return Connection and builds a SocketConnection from the socket and the two buffer sizes. Both methods in this class wrap runtime exceptions through ExceptionWrapper.wrap, with the tags "ll.bz(" and "ll.aw(". The rename gives these types clearer names: ErrorWrapper for the wrapper, SocketStream for the connection type, and BufferedSocket for the concrete socket-backed class. Here I only update references. The constructor arguments, the ignored dummy byte, the tag strings and the rule that only RuntimeException is wrapped (IOException still passes through) all stay as they are.

Because the rename reaches far, every other catch block that calls ExceptionWrapper.wrap has to switch to the new name. That includes ByteArrayPool, IntHashTable, Tween and SortComparator, among others. Any caller that stores the result of openConnection as a Connection also has to change. A clean full compile is the main check. A test could assert that openConnection returns a BufferedSocket and that a wrapped exception still carries its "ll.aw(" tag.